The home screen tests press buttons by calling the view's click handler directly. That passes even when a user could not press the button at all, for example when it is hidden. The Find tab's matching flow also has no test: nothing checks that two signed-in users who start matching from it end up in the same call. I want the home tests to press views the way a user would. I also want a test showing that two waiting users who start matching on the Find tab are put into one call and both see the call screen.

Every tap in these home tests ends in `performClick()`: the tab spaces on the binding, the Find tab's `ivFilter`, the filter page's `bgGenderFemale` and `tvSearch`, the mine tab's `spaceTop` and one of the `HomepageTabView`s. `performClick()` just runs the listener. It doesn't care whether the view is shown or whether the app's own tap handling would accept the press. Some flows in this app probably throttle repeated taps; the moment test's comment about a 500 ms window suggests as much. So a test can pass against a screen a real user couldn't operate, and it can fail to show what happens when taps go through the app's own handling.

The sibling tests (moments, wallet, the city page) are moving to a shared tap helper on `SignIn`. I'll use the same helper here instead of keeping a local variant. Every click in this file becomes `SignIn.tap(view)`. The assertions after each tap stay as they are, because the expected pages, the popup check and the list of asked services don't depend on how the tap is delivered. I still need to check that the helper takes a nullable view, since several call sites pass `findViewById` results directly, and that it fails clearly when the view can't be tapped.

The missing coverage is matching from the Find tab. The header's `tvStartMatch` shows only when the server's app config turns matching on. So my helper waits with `idle` until that view `isShown`, and doesn't tap straight away. Before that it waits for `viewPager.currentItem == 1`, because a late default-tab load would otherwise switch the tab back, the same trap the mine-tab test already notes. Tapping start opens `CallMatchActivity`, which I get through `SignIn.next(home)`. There I wait for `row3` to show and tap it to actually start matching. I'll put these steps in one helper that signs in with a given mobile number and returns the match activity, because the test runs it twice.

The test itself works like this. I grant `RECORD_AUDIO` and `CAMERA` on the application up front, so neither user is held at a permission prompt. Leo (13800000002) starts matching, and I wait until `server.calls.waiting` contains him. Then Mia (13800000001) signs in on the same process. For that I close `SignIn.opened`, clear `UserInfoManager`, and give her a card through `server.calls.cards[me] = 1`. Leo has used up the free card, and buying one belongs to another part of the app, so I set hers on the server instead of buying it. After she starts, I wait until `server.calls.calls` is non-empty. Then I check that there is exactly one call and that its caller and called are `me` and `leo`, in either order.

On the device side I wait until the next started activity is `CallCoreActivity`, using peek so the wait doesn't consume it, then assert on `nextStartedActivity`. Mia's match page must be finishing. That pins down that a match both creates the server call and moves the client into the call screen, not one without the other.

Edge cases: Leo's session isn't torn down when Mia signs in, which is the point, because his waiting entry has to survive on the server. The match page has to be fully loaded before the tap, hence the `row3.isShown` wait. `single()` on the calls map makes sure matching doesn't create duplicate calls.